Several screens set view visibility and text strike-through with bare numbers: 16 for the strike-through paint flag, and 8, 4 and 0 for visibility. The home screen does this for its struck-out original prices and its message badge. Readers cannot tell what these numbers mean without looking them up, and some comments exist only to decode them. Please make the intent readable by using the named Android framework values across these screens. Nothing a user sees should change: the same prices stay struck through, and the badge stays hidden when there are no pushes.

The home fragment's view setup has two groups of TextViews that get a strike-through. One group is priceText3, 6, 9, 12, 15 and 18. The other is titleText27, 30, 33 and 36. Each one has its paint flags set to the current flags OR 16. The top-bar setup and the resume hook (`j()`) both check `cartManager.getPush()`. When it is zero, they call `cartBadgeText.setVisibility(8)`. Otherwise they write the count into the badge. The code works, but 16 and 8 are magic numbers. The same pattern appears in the new-product, used-product, search-result and category adapters, in the menu fragment, and in the sort listeners. Some of those places carry comments such as "8 is View.GONE" just to explain the literal.

The numbers are never wrong. The framework has names for them and nobody used the names. `Paint.STRIKE_THRU_TEXT_FLAG` is 16, and `View.GONE`, `View.INVISIBLE` and `View.VISIBLE` are 8, 4 and 0. Putting the names in changes nothing at runtime, because these are compile-time constants with the same values. The readability gain is real, though. Anyone reading `| 16` has to know the Paint bitmask by heart to see that a price is being struck out.

I could also switch to `setPaintFlags` on the TextView, or add a small helper that strikes through a list of views. I'm keeping the existing `getPaint().setFlags(getPaint().getFlags() | …)` form and only swapping the operand. That keeps the OR-with-existing-flags semantics exactly as they are, and it keeps the edit small and easy to review. Redefining local constants in each class would just repeat what the framework already provides. So I'm using the framework names directly, even though it means adding an `android.graphics.Paint` import to each file that uses the flag. For `View.GONE`, the fragment probably already imports `android.view.View`, since it inflates and finds views. I still need to check that before relying on it, and add the import if it's missing.

I'm leaving the control flow alone on purpose. The badge logic keeps the same `getPush() == 0` condition in both places, and the else branch still only sets the text. The strike-through calls stay in the same order around `loadNewProducts()` and the setup calls. In the adapters, comments that only decode a literal become stale once the name is there. They should be reworded or dropped so they don't contradict the code. Other comments that explain layout intent, such as INVISIBLE keeping the row's space, are still worth keeping.

Beyond this fragment, the same replacement has to go through the other adapters, the menu fragment and the two sort listeners so the codebase is consistent. I should also search for any remaining `setVisibility(` calls with numeric arguments and `| 16` paint flags. I'm only touching what I can confirm by reading.

For verification, a test should pin down that the struck-price TextViews end up with the strike-through bit set in their paint flags after the view is created. It should also pin down that the badge's visibility is GONE when the push count is zero, both after the top bar is set up and after the resume hook runs. For the adapters, a check that equal market and sale prices give INVISIBLE, and differing prices give VISIBLE, would confirm the behaviour is identical to before.